RecommendSerial loosely types several fields. Author and works come back as raw Object, content_num as String, and title and description as CharSequence. Callers building the home recommend list must cast or guess. The model should instead describe the actual server JSON with concrete types, so the data can be used directly.

Right now RecommendSerial declares `author` as Object and `works` as List<Object>. Gson then fills them with untyped maps instead of domain objects. `contentNum` is a String even though it is a count. `title` and `description` are CharSequence, an interface Gson probably cannot instantiate on its own without a registered adapter. The fix is to give each field the type the payload really has. `author` becomes User, `works` becomes List<SerialsInfo>, `contentNum` becomes long, and the text fields become String. The fields that are already concrete, such as `followNum`, `type` and `viewsTotal`, stay as they are.

RecommendContent should also hold `serials` as List<RecommendSerial> instead of ArrayList<Object>, so the nested data deserializes end to end. Any code that reads contentNum as a string, or casts author or works, needs a look. A test should parse a sample recommend payload and check that author, the works entries, and contentNum come out as real typed values.